Mode 0 of MappedSupplier copies the source's Iterable into a list through the project's own CollectionUtils helper. Other classes do the same. The copy should use Kotlin's standard library collection function directly, so the behaviour is consistent across the codebase and there is one less local helper to keep up.

Today, in mode 0, MappedSupplier.invoke casts the source's result to Iterable and passes it to CollectionUtils.toList. Every other mode resolves a Resolvable and peels off at most one WrappedResolvable layer. CollectionUtils probably duplicates kotlin.collections.CollectionsKt.toList, and the same call appears in KeyedCache, SyncRequestMapper, StreamMapper, ObservationFlowConsumer, ScopeShutdownCoroutine, SwitchTask, SwitchingProvider9 and BluetoothDeviceTracker. The same applies to firstOrNull there. So I am switching every call site to CollectionsKt rather than keeping a local wrapper.

Here that means importing kotlin.collections.CollectionsKt and replacing the one call. The Resolvable branch stays the same. The Kotlin toList returns a list, not always a new one, and the cast to Iterable stays. Whether CollectionUtils can then be deleted still needs a look for remaining callers. A test should pin down that mode 0 returns a List whose elements and order match the source's Iterable, including the empty case.